When the primary button recomposes on its own, its custom container and content colors are lost because the restart passes 0L for both. The button should keep every argument it was drawn with, including colors, so it doesn't flicker back to default styling.

Today `Widgets.primaryButton` ends its restart group by registering a `WidgetRestart` of kind 2. That packs `enabled` and `loading` into a boolean array and, on restart, calls `primaryButton` again with 0L, 0L in place of `containerColor` and `contentColor`. So any caller that sets its own colors gets them replaced when only this scope recomposes. Widening the shared `WidgetRestart` further, with a sixth slot and more casts, would keep one untyped class juggling three widgets. I'd rather give the button its own restart lambda, `app.ui3.ActionContent`, that takes label, onClick, modifier, both flags, both colors and `changed` as typed fields.

With that in place, `WidgetRestart` no longer needs its default branch, the extra `e` field or the seven-argument constructor, and its doc should say it covers the tabs and the card. The `primaryButton` signature stays as it is. A test should render a button with non-default colors, force recomposition of just its scope, and check that the colors and the enabled/loading state survive.